Several Compose lambda classes, including ListRowLambda and its neighbours, call Kotlin's null-check and equality intrinsics through the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This makes the long one-line conditions, such as the composite-key-hash check, harder to read, and it is inconsistent with how other types like Function0 and Function3 are imported. I want these files to refer to Intrinsics by its short name in the usual way, with no change in behaviour, so the lambda bodies read cleanly and the style matches across the sibling classes.

Right now ListRowLambda imports Function0, Function3 and List normally but writes out kotlin.jvm.internal.Intrinsics in full wherever it uses it. That covers the checkNotNullParameter calls on the receiver scopes, labelled "$this$item" and "$this$FlowRow", and the areEqual call inside the condition that decides whether to rewrite the composite key hash. The full path adds nothing because no other class named Intrinsics is in scope, and it pushes the hash condition, composerImpl.S || !areEqual(composerImpl.S(), compositeKeyHash), onto a very long line.

The fix is plain. I add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could use static imports of the two methods and drop the qualifier completely, but keeping the Intrinsics prefix makes it clear these are Kotlin runtime checks and not local helpers, so I prefer that. The import resolves to the same class, so the bytecode and runtime behaviour stay the same. The parameter-name strings, the (intValue & 0x11) != 16 skip logic and the order of calls all remain as they are.

The same pattern appears in the sibling lambda classes: ExpandableItemLambda, ItemsLambda, MonthItemRenderer, ContentLambda2 and probably others. I should update them in the same way so the files stay consistent. In each one I need to add the import next to the existing kotlin.jvm imports and confirm that no other type named Intrinsics is already imported or declared in that package. In ContentLambda2 the size-cache comparison chains several areEqual calls on one line, so I need to shorten all of them and not just the first. I also need to confirm I have found every occurrence and not left any fully qualified ones behind.

No new behaviour needs a new test. The important thing is that the project still compiles, and that the existing tests around these composables still pass.